The dynamicMethod dispatch in ProtobufRoute, and in its sibling message classes, selects each behaviour by the raw ordinal of MethodToInvoke. That is hard to read, and it silently breaks if the enum's constants are ever reordered. The dispatch should match on the enum constants by name while keeping the same behaviour.

Right now dynamicMethod switches on method.ordinal() and uses integer cases 0 through 6. Each bare number stands for one operation: memoized-initialized get and set, building the message info, a new mutable instance, a new builder, the default instance and the lazily created parser. The mapping holds only as long as MethodToInvoke keeps its current declaration order. A reader has to look at the enum to know what case 3 means, and nothing warns if that order ever differs from these numbers.

I'll switch on the enum directly and use its constant names, GET_MEMOIZED_IS_INITIALIZED through GET_PARSER, keeping each case body as it is. The other way would be named int constants, but that still depends on ordinal order. The enum switch removes that dependence and lets the compiler check the labels. The same edit is needed in ProtobufSavedLocations and ProtobufLocation. A test should call dynamicMethod with each constant and check the same results as before, for example that GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE.